The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131492919 in UserEditBinding. These numbers say nothing about which layout is meant, and they can silently point at the wrong layout once resource IDs shift. Each binding should reference its layout by its symbolic name.

In UserEditBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492919. One call passes root and attachToRoot, the other passes null and false. The comment already says the id must name the layout whose views fill this class's fields, but a bare integer can't be checked against that by a reader or by the compiler. Resource IDs get renumbered as layouts are added or removed, so a frozen literal can end up inflating something unrelated. The symbolic reference is R.layout.activity_user_editing, and it stays correct across builds.

I'll swap the literal for that reference in both overloads and leave the other arguments alone. The same fix goes into the sibling bindings: FollowItemBinding, FrameBinding, TopicHotInfoBinding, SheetSeekBinding and others, each with its own layout name. R has to resolve in each file, and that probably needs a check on the imports. A test should inflate each binding and confirm that its fields are non-null views from the expected layout.